The nickname screen's model contract declares its async results with an unclear type, `b0_2`, instead of RxJava's `Observable`. The service layer it delegates to is moving to `Observable`, so the contract needs to match. That keeps it readable and keeps implementations compiling.

Today `NicknameContract.NicknameModel` declares `completeInfo`, `getNickname` and `checkNickname` as returning `b0_2` of `UserBean`, `String` and `NullResult`, imported from `io.reactivex`. What `b0_2` is remains unclear from its name. The service layer is switching to `io.reactivex.Observable` at the same time: `ServiceApi` endpoints, `ServiceApiRepo` methods such as `completeInfo`, and `AccountApiImpl`. Implementations of this interface probably return those repo results directly, so the contract has to use the same type or they stop compiling. I am swapping the import and the three return types only. `saveUser`, the generic payload types and the method names stay as they are.

Whatever class implements `NicknameModel` must change its return types in step. So must presenters that hold these results, which still need a look. The check is a full compile. It should confirm that an implementation returning `ServiceApiRepo.get().completeInfo(request)` satisfies `completeInfo` without a cast, and that subscribers in the nickname flow still compile against `Observable`.